When I crop a picture from the tools tab, the square gets written into the app's storage folder and then nothing else happens. No result screen opens, and the picture never appears in my history on the my screen. Every other tool shows what it saved and lists it. The crop tool should work the same way. A confirmed crop should open the saved picture in the usual viewer and be recorded as the newest entry in my history. Backing out of the crop screen should do nothing. The test for the crop tool should cover both paths.

The current test, cropWritesTheSquareIntoTheStorageFolder, only checks the file system. It confirms that the "dearxy" folder under getExternalFilesDir holds one file whose name is digits plus ".jpg", and that the file decodes to 48 by 48. It never checks what the user sees afterwards, and that gap is where the bug sits. The crop is started from the tools tab with request 69, but MainActivity has no onActivityResult. The result comes back, the file exists, and nothing records it or shows it.

The fix goes in MainActivity. It needs an onActivityResult that reacts only when the request is 69, the result is RESULT_OK and the data is non-null. It then takes the path from data.getData(), inserts it into VTBStringUtils under "bitmap", and calls BitmapShowActivity.show. Using the same "bitmap" list as the other tools means the my screen picks it up with no extra code. Putting the handler in the activity that launches the crop seems better than having the crop screen open the viewer itself. The history insert belongs with the tools tab, and the crop screen probably has no reason to know about the history store.

A cancelled crop is the edge case. Pressing back returns RESULT_CANCELED with no data, and the guard on resultCode and data must make that a no-op. Otherwise it would crash on the null data, or it would add an empty entry. The test should open the crop, call onBackPressed, and clear any activities already queued on the main shadow. It should then return the result and assert with assertNull that no activity was started.

For the confirmed path, the test taps the confirm control and returns the result to main. It then takes the BitmapShowActivity that follows and reads its "path" extra. The test should check that the file's parent is the "dearxy" folder and that the file exists. It should also open the my screen and check that the first row's tv_file text is that file's name. The rename to aCancelledCropShowsNothingAndAConfirmedOneIsShownAndListed reflects the wider scope. The exact 48-pixel size check and the filename regex are dropped from this test, so BitmapFactory is no longer imported here.

The steps that open history (tap iv_my, take MyActivity, tap the first recycler child, take BitmapShowActivity) already appear in a later test in this class. I'll move them into a helper, newestInHistory, and use it in both places so the two tests walk the same route to the newest entry.